When I switch to a restaurant with no takeaway intervals on the pick-restaurant map screen, the previously selected restaurant's pickup intervals still appear, so users may pick a time that doesn't exist. The list should be cleared in that case. Also, the map reference shouldn't outlive the screen.

In updateIntervalFromRestaurant, state.intervals is only updated inside the let on restaurant.intervals?.takeaway. If that chain is null, the block is skipped and the old intervals from the last restaurant stay in state. The comment even says so. The fix is to handle the null branch and set intervals to an empty list. I chose emptyList rather than null because the non-null branch assigns the list from filterIntervalsByDishAvailable, and consumers probably treat an empty list as "no intervals". A test should select a restaurant with takeaway intervals, then one whose intervals or takeaway is null, and check that state.intervals is empty. It should also check that a non-null list is still filtered.

Separately, onDestroy nulls mapObjectManager and closes the connection but leaves the map inside state. That keeps a map reference alive past the view. I'll reset it with state.copy(map = null) alongside the other cleanup.